When a Max rewarded or banner ad fills with positive revenue, no filled-value event is reported and getAdNetworkName returns "". Only zero or negative revenue fills record these. The check is backwards: real, paid fills should report their value and expose the network name.

In the rewarded adapter's load-success handling, ecpm is taken from maxAd.getRevenue(). After that, reportFilledValueEvent runs and adNetWorkName is set to adName, but only when ecpm <= 0. The comment beside the check describes that behaviour for the network name. So any normal fill with positive revenue skips the report and leaves getAdNetworkName returning "". The condition is inverted. The fix is to flip it to ecpm > 0 and rewrite the comment to match. Zero or negative revenue then behaves as the positive case does today: no report and an empty name. I prefer this to dropping the guard, because reporting a non-positive filled value is probably meaningless.

The banner adapter has the same inverted guard and needs the same flip. Tests fill with revenue 0.001. For the rewarded ad they should assert that getAdNetworkName is "AppLovin" and that "report filled_value" appears in the logs. For the banner they should assert the same name and a filled_value log line containing value=0.001.